The sum report page carries leftovers that make it harder to read than it needs to be. There is a date pattern string that is computed and never used. The variable holding a side's total is named `product`, which hides what the percentage is divided by. There are casts on every view lookup, and extra final copies exist only so the row click handler can see the category and direction. The code should be tidied so it reads plainly. The report must look and behave exactly as it does now: the same percentages, bar widths and expandable detail rows.

Right now the fragment builds a short-date `SimpleDateFormat` and takes its pattern to create `sdf_dt_locale`. It also calls `toLocalizedPattern()` into `sDate`, which nothing reads. I can drop that call. It has no side effects that matter, and the pattern actually used for the detail-row dates comes from `toPattern()`, which stays.

In the category loop, each row is inflated from either the out or the in layout. A local double called `product` is set to `total_out` or `total_in` and then used as the divisor for the row's percentage. The name is misleading because nothing is multiplied into it; it is the side's total. I will rename it to `total`. The guard stays exactly as it is: the percentage is computed only when the total is greater than zero, and otherwise `percent` remains 0. A total of exactly zero, or a negative one, still yields 0 and an empty bar. The bar width is still `max_percent_width` times `percent` divided by 100, so the layout math is unaffected.

The casts on `findViewById` for `RRowsum`, `RRowPtxt`, `RRowP`, `rowDetails`, `imgOpen`, and the detail views `DRowsum`, `DRowPtxt` and `DRowDT` are redundant when the generic `findViewById` is available. That is probably the case here, since another report fragment already assigns `findViewById` results to `TextView` without a cast. I still want to confirm the compile SDK supports it. The `inflate` casts to `LinearLayout` are a different matter. `inflate` returns a plain `View`, so those casts must stay. The same applies to the `getLayoutParams()` cast to `RelativeLayout.LayoutParams`.

The `final` copies `cat_id_l` and `f_in_l` exist only so the anonymous `OnClickListener` can capture them. With Java 8 capture rules, `cat_id` and `f_in` can be used directly if they are effectively final. Before removing the copies, I need to check that both are declared inside the loop body for each row and never reassigned after being read from the cursor. If they are declared outside the loop, or reassigned, the compiler will reject the capture. In that case the copies have to stay. This matters for correctness too: each row's listener has to call `openRow` with that row's own category and direction, not the last ones read.

The other report pages are getting the same treatment. The debt fragment renames `dbh` to `db` and a misnamed `txtViewDate` to `txtViewName`. The `updateParams` comment is being corrected as well. It should say that all three report pages implement it and that `ReportActivity` calls it on the selected page, instead of claiming only this fragment uses it. Nothing outside this file depends on `sDate` or `product`, since both are locals.

A test should pin down that nothing visible changes. For a side with sums of 250 out of 1000, the row should still read 25 percent, and the bar should be 94 px at a limit of 379 px. A side whose total is not positive should show 0 percent with no division error. Tapping a category row should still flip the arrow between `ic_arrow_d` and `ic_arrow_r`. It should also open detail rows for that row's own category and direction, with several categories on both sides to catch any capture mix-up. Detail dates should still format through `sdf_dt_locale`.